The older art event screen and the newer one each carry their own copy of the code that resets the date tabs to their unselected backgrounds. The copies are identical today but can drift apart. I want one shared reset used by both screens, so the tabs look the same on each and a future fix only needs making once.

Both activities reset their top date tabs the same way when a date is picked. They walk mTopTabLayouts and put the middle "off" drawable on each art_week_list_item_layout. When i % 7 == 0 they use the left "off" drawable instead, and at index 89 the right one. The copy in ArtEventActivity is private and reads its own field. So does the one in ArtEventActivity2. That is the only reason the logic is duplicated. I'll keep the version in ArtEventActivity2 and delete the one in the older screen. The kept version becomes a package-private static method that takes the tab list as a parameter, with no instance state. I'd rather not add a new helper class, because the method already sits next to setupDateTab, whose edge styles it mirrors.

ArtEventActivity's click handler will call ArtEventActivity2.resetTopTabsBackground(mTopTabLayouts). ArtEventActivity2's own caller will pass its field. The parameter is a List<RelativeLayout>, so I still need to check that the older screen's mTopTabLayouts has a compatible type and that both classes share a package. A test should confirm that after a reset each screen gives every tab exactly the same backgrounds as before.